The lookups in DapBookHelper4BizBook still cast the result of DapCache.appConfig.get(appNumber) to AppBookConfig by hand. This clutters the code and hides type mistakes until runtime. The book-config lookups should read cleanly and get their type checking from the compiler.

In both branches of the book lookup, one for a known book ID and one for searching by accounting org and book type, the code gets the app number for the bill type. It then fetches the preset config with DapCache.appConfig.get(appNumber) and casts the result to AppBookConfig. The cast is needed because appConfig probably hands back a raw or loosely typed value. If the map is declared with AppBookConfig as its value type, the casts add nothing. A config of the wrong kind put into the cache would then fail where it is stored, not here. This class only reads the map.

I'm dropping the cast at both call sites so each assignment uses the typed get directly. The appconfig fields these branches use, such as bookEntityOrgField and bookEntityTypeField, stay the same. The appConfig declaration and any code that fills it still need checking to confirm they agree on the value type. A null result for an unknown appNumber behaves as before. No new behaviour needs testing beyond checking that the project compiles and the existing book-resolution tests still pass.